The "Available" count shown for each book in the book list is wrong whenever rows get rebound. This happens when you scroll back up, on a refresh, or when rows bind out of order. Each bind uses up part of the shared exam count, so revisiting a row shows a different number from the first time. Every book should show the same availability however the list is scrolled or rebound.

Right now onBindViewHolder in BookAdapter reads remainingExamCount as the exams left for this book. Then it changes the field: it subtracts the book's leaf count when the remainder covers the book, or sets it to zero otherwise. RecyclerView binds rows lazily and rebinds them on scroll, so the field ends up holding whatever the earlier binds left behind. That value is not the server total. A row bound a second time works from a count that is already reduced, and it shows a larger "Available" number than it should.

I'll make binding a pure function of position. remainingExamCount stays as the server total and is never written during bind. For each row I start from that total and subtract the leaf counts of every book before this position, then clamp at zero. After that, the existing comparison against model.getLeaf_count() works unchanged. This costs O(position) per bind. I could keep a prefix-sum array instead, but it would need rebuilding whenever books changes, and the list is probably short enough that the simple loop is fine.

The field's doc comment and the inline comment should also change to say the bind leaves the field alone. A test should bind positions in reverse order and twice over, and check that the text always matches the comment's example: 30 exams with leaf counts 20 and 25 gives 0 and then 15.